Hired workers pick their appearance from a hardcoded literal 4, and so does another spawn site. If the number of folk skins changes, some spawn sites will fall out of step and produce out-of-range or never-used variants. All spawn sites should draw from one shared source of truth for the variant count.

In TavernMenu, hiring builds a worker, sets its type and owner, and then calls setVariant with a random integer bounded by the literal 4. The comment says it picks one of four variants, 0 to 3. CharterItem does the same thing with its own literal 4 when it converts a villager into folk. Two copies of the same magic number drift apart as soon as someone adds a skin. I want FolkEntity to own the count as VARIANT_COUNT and have both callers use it. The folk entity is what interprets the variant, so it is the natural home. A copy kept in TavernMenu or in a shared config class would just move the duplication.

This fits the wider cleanup replacing "builder", -10000, "grain" and the NBT type 10 with named constants. TavernMenu needs the FolkEntity import. The "four variants, 0 to 3" comment stays accurate only while the count is 4, so it is worth loosening. A test should check that hired workers always get a variant in the range 0 to VARIANT_COUNT minus one.